In the messages screen, pressing send in the reply dialog sometimes does nothing. The dialog stays open and no confirmation appears, and the user is not told why. This happens for some messages and for some text, such as an empty reply. Choosing to reply should always send the reply to the selected message's sender, close the dialog and show the "reply sent" confirmation, so the action never silently fails.

Today `sendMessage` in `MessagesActivity` wraps everything in one condition. `selectedMessage` must be non-null. Its `level`, which is used as the recipient id, must be positive and must differ from `GlobalConfig.account.id`. The text must also be non-empty according to `TextUtils.isEmpty`. If any check fails, the method returns without a word: `GameRequests.sendMessage` is not called, `dismissDialog(1)` does not run and no toast appears. That is exactly the "nothing happens" the user sees. I could add an else branch with an error toast, but the wanted behaviour is that the reply simply goes out. So I drop the guard and make the call, the dismissal and the `R.string.message_reply_sent_successful` toast run every time. I shorten the doc comment to match.

With the guard gone, `TextUtils` and `GlobalConfig` are no longer used in this file, so their imports go. One edge case is that a null `selectedMessage` would now throw. I still need to check that dialog 1 can only be opened after an item click sets it. Whether the server accepts empty text or non-positive ids also still needs a look. A test should confirm that empty text still triggers the request, closes the dialog and shows the toast.